The trade creation screen no longer builds against the shared classification creation composable. Its parameter names and item type have been renamed to match the trade selection screen and the design kit's current naming. The screen needs to call the composable with the new names, and the same shift applies to the view model's item-click handler. TradeCreation also should not be visible outside its module.

TradeCreation still passes text, searchAction, searchLoading, searchQuery, onBackClicked, onItemClicked, onBottomButtonClicked and onSearchTextChanged. ClassificationCreationCompose now expects configuration, enabled, isLoading, search, onBack, onItemClick, onCreate and onSearchChange. Its items are a List<CreationViewItems> instead of ItemModel. ClassificationCreationText's fields are now title, placeholder and tooltip, so the old inputTextPlaceholder and tip no longer compile. Rather than add a compatibility overload in the shared composable, I'm updating the call site, the same way TradeSelection is being updated to configuration, isLoading, search, onItemClick and onSearchChange. That keeps one vocabulary for both classification screens.

The item callback becomes viewModel::onItemClicked, so TradeCreationViewModel probably needs that renamed method, taking CreationViewItems, and tradeItems has to emit that type. Because the list has to be non-null, I pass items.value.orEmpty(). If the LiveData emits null, it then falls back to an empty list, matching the initial listOf() state. The create action stays enabled only for non-blank search text.

Making TradeCreation internal means I need to check for callers outside the module. A test should confirm that Create is disabled for blank or whitespace search text and that a tapped item reaches onItemClicked.